Our contact activities carry casts that do nothing: results of JsonTools.json2BeanObject are cast to the very class passed in, and an int sum gets cast to int again. They clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In ContactGestuAddContactActivity, the search-result parsing wraps JsonTools.json2BeanObject(userListJson, SearchMembersResult.class) in a (SearchMembersResult) cast. The list-height helper writes addheight = (int)(addheight + listView.getDividerHeight()). The same parse-then-cast pattern is in PartnerSearchActivity, ContactListImportActivity and ContactDetailActivity. ContactListImportActivity also casts the result of activityRef.get(). The code compiling once the casts are dropped depends on json2BeanObject being generic in the Class argument and returning T. I still need to check that signature; I expect it is generic. For the height sum, getDividerHeight returns int, so int plus int is already int and the cast does nothing.

I am only removing casts. I'm not reworking the null checks or the fallback to the phone number, and those branches stay as they are. Other callers of json2BeanObject across the project probably carry the same cast, so I should sweep them too. No new test is needed beyond a clean build. Any existing tests should still show the bizMateId path and the phone-number fallback behaving as before.